The country-selection screen's seed dialog and its reset action do not line up with how the game state holds the seed or where the seed listener lives, so this screen blocks the build. The dialog should open with the current seed, and reset should clear it.

Today ScreenAction fills the seed dialog from GameState.pendingSeed, leaving the field empty when that is 0. It also hands the entered value to CountrySelectScreen.SeedInputListener bound to the owner. The reset branch sets autoPlay and the WarBalance flags and sets pendingSeed back to 0 before it refreshes the seed label. The seed probably now sits in GameState.seed, and the listener is probably a class of its own rather than nested in CountrySelectScreen. If so, these references no longer resolve, and the dialog and reset would act on a different value from the one updateSeedLabel shows.

I will point both places at GameState.seed and use SeedInputListener directly, keeping the rule that 0 means no seed and opens an empty field. I still need to check that SeedInputListener is reachable from this package and that nothing else writes pendingSeed. A test should check that the dialog opens empty when the seed is 0, prefilled otherwise, and that reset sets the seed to 0.